The battery current chart updater does not build. It reaches into the running-current view for its capacity, top value, lower bound and range, but the view keeps those private or under other names. The chart should compile and update those bounds from live readings.

Today `ElectricCurrentRunningView` declares `capacity`, `maxValue`, `currentValue` and `positiveFlag` as private. The coroutine that feeds it new readings has to read `capacity` and write the other three. It trims the queue to capacity, sets the top bound, the shifted lower bound and the range, then builds the seven axis entries. Right now it refers to names that do not line up with the view (`valueQueue`, `queueCapacity`, `minValue`, `range`, `scaleValues`). It also depends on an unclear `M_2.A` helper for rounding. My fix is to widen the visibility of those four view properties, not to add setter methods. The updater then targets the view's real names, and the helper gives way to plain arithmetic, `(max / 100 + 1) * 100`.

The names `currentValue` and `positiveFlag` are unclear for a lower bound and a range, so I leave them alone rather than rename them. `eleQueue` and `perStrIntY` still need a check that the updater can reach them. A test should check the bounds. A max of 300 rounds to 400, not 300, and a non-positive max gives 0. The lower bound moves 100 away, downward when negative and upward otherwise. When the lower bound is positive, the range equals the max.